The dropdown menu item composables (DropdownMenuItemContent, ResourceMenuItem and TextMenuItem) take their click handler as E4.a_2, an unclear project-specific callback type. Kotlin callers cannot hand them an ordinary lambda without wrapping it first. These entry points, and the helpers that store or forward the handler, should accept a standard no-argument Kotlin function so that any lambda can be passed directly.

In this file the three menu item functions declare onClick as E4.a_2 and forward it into the click machinery. The other signatures stay as they are: r_2 modifier, k interaction source, Y_2 indication, plus the composer and flag ints. The type of onClick must be consistent along the whole chain. ButtonContent keeps onClick and, for the button row, casts label, content and trailing back to E4.a_2. MenuItemContent and ItemRowLambda store onClick and replay it. SettingsItem in BlockedNumberUiKt casts remembered lambdas to E4.a_2 before passing them to the clickable modifier. Kotlin helpers such as TextViewHost wrap lambdas in E4.a_2 { ... }, and doOnGlobalLayout takes an E4.a_2 parameter.

I'm switching the parameter to kotlin.jvm.functions.Function0 in this file and in every file that stores or casts it. Adding an adapter at each call site is the other option, but that keeps the awkward wrapping the change is meant to remove. The risky spots are the casts. ButtonContent's h casts Object fields back, and a clickable modifier receives a remembered value, so each of those needs to become a Function0 cast. Otherwise a ClassCastException shows up at recomposition. Whether A_2 and s5.E_2 actually implement Function0 still needs a look. A test should click each menu item kind, and the settings row, to confirm the handler fires and that recomposition replays the same handler.